The chat module's popups and fragments get resources through per-file aliases such as LayoutRes, AnimRes, ColorRes and LayoutRes2. The names differ from file to file, which makes the code harder to read and search. References should use the module's R class directly, the same way in every file, with no change to behaviour.

In KillSelfWarnPop, getLayout inflates LayoutRes.dialog_killself_warn and initView sets animationStyle to AnimRes.scale_in. Both names are import aliases of com.brivonia.wzhxl.module_chat.R.layout and R.anim. Other popups import the same nested classes under different names: TimeCountPop uses LayoutRes, AnimRes and ColorRes, while EarSpeakerPopup, WorkStatusPopup, FragmentChatFun and MsgImgPop use LayoutRes2, AnimRes2 and ColorRes2. The "2" suffix is unclear and adds nothing, since they all point at one R. I could settle on a single alias set everywhere, but importing R and writing R.layout.x, R.anim.x and R.color.x is the standard Android form and needs no convention to remember.

This only changes names. The resource ids stay the same, so inflation and animations behave exactly as before. The risk is a file that still refers to an alias after its import is replaced, or a file that already imports some other R. Such a clash would probably break the build rather than resolve silently, but every touched file still needs a look. Beyond a successful compile, a quick check that each popup still inflates and animates is enough.